The SharedPrefsUtils readers that take an explicit default have odd names with a trailing "2": getString2, getInt2, getFloat2 and getBoolean2. Callers have to remember the suffix, and it says nothing about how these methods differ from the others. Give them plain names such as getString and getInt, and update every caller, including the TTS speed, pitch, volume and stream settings.

Right now SharedPrefsUtils exposes getString2, getFloat2, getInt2 and getBoolean2, each taking a context, a key and a default. The only siblings are the convenience variants: getStringOrNull, which delegates to getString2 with a null default, and the getFloatOrZero and getIntOrZero wrappers, which pass a default of 0. Those names already describe their default, so the explicit-default versions can simply be getString, getFloat, getInt and getBoolean. I am renaming rather than adding new names as aliases. Keeping the old names around would leave two spellings of every reader, and the suffix would stay confusing.

The wrappers have to call the new names. Every caller moves in the same step: the TTS setup reading speed_preference, pitch_preference, volume_preference and stream_preference; the environment lookup; login state; dev tools; app init; quality; and the parking settings. Behaviour must not change. The defaults stay "50" and "3" in the TTS setup, and a null context still returns null for strings and 0 for numbers. I still need to check that there are no existing overloads with the plain names and the same signature, which would clash. A test only needs to confirm that stored and missing keys return the same values as before.